The child-photo test in the particulars screen tests picks a gallery image and feeds the activity three arbitrary bytes as the "photo". It only passes because Robolectric's default graphics mode fakes bitmap decoding, so it never checks that a real picture can be decoded and used. A broken image path could go unnoticed. The test should hand the activity a genuine, small image and have it decoded by real graphics code, so the photo flow is exercised as it is on a device.

Right now the helper that picks a photo clicks the second item of the latest alert dialog, takes the started activity-for-result intent, and registers a content URI whose input stream is just the bytes 1, 2, 3. Then it delivers RESULT_OK with that URI. Under Robolectric's legacy graphics shadows, BitmapFactory returns a fake bitmap for almost any input, so those bytes "decode" fine. That means the test proves nothing about whether the activity really reads and decodes the stream.

I'll switch the test class to native graphics by annotating it with GraphicsMode set to NATIVE. Then decoding runs the real code, and the placeholder bytes would probably decode to null. So the stream has to be a real image. I'd rather not add a binary fixture file for this. The test runs on the JVM, so I can build a 40 by 40 RGB BufferedImage and write it as PNG with ImageIO into a ByteArrayOutputStream. Writing to an in-memory stream shouldn't really throw IOException, but the call declares it. I'll wrap it in an AssertionError rather than change the helper's signature and every caller.

The annotation sits on the class, so every test in it now runs with native graphics. I still need to check that the other cases, which probably render views or bitmaps, behave the same. The photo test should pin down that the activity accepts a real decodable image from the content resolver and gets through the result handling. This should probably hold for the saved or shown avatar as well, whatever the existing assertions already check.